XToastUtils calls the XUI and XToast APIs through single-letter methods such as XToast.a, b and c, XUI.a, and Config.a. Nobody can tell which call shows a normal, info or error toast. The calls should use the libraries' descriptive method names so the code is readable and matches the library's documented API.

Today the static block configures XToast through XToast.Config.a().a(200).a(false). The three helpers pass XUI.a() as the context to XToast.a, c and b, and those calls appear to back showToast, showInfoToast and showErrorToast. The names alone don't show that 200 is an alpha value or that false turns off queuing. They also don't show which letter is which toast type. So I'm moving to the named API: Config.get().setAlpha(200).allowQueue(false), XUI.getContext(), and XToast.normal, info and error. The values and each helper's mapping stay exactly as they are.

I'm not going to wrap the letter calls behind local aliases. Calling the real names directly is simpler and stays in step with the library. The same renaming reaches other callers, such as BaseActivity's XUI.a(this) becoming initTheme and the SlideBack chain becoming with, haveScroll, callBack and register. Other usages across the project probably still need a look. A smoke test should check that each helper shows the matching toast style at alpha 200 and that messages don't queue.